The ability classes (WebGun, BelchBomb, FakePearl, NinjaStar, TimeWarp, Combo) read the "FusionAbilities.Settings.ItemDisabledMessage" setting in a roundabout way. They also carry leftover noise such as redundant casts, a cooldown lookup whose result is thrown away, and an unused local. The config lookups should be plain and the dead code gone, so the code reads clearly and linters stop flagging it. Behaviour should stay the same.

In WebGun and the sibling abilities, `enabledmessageboolean` is built by passing the config path through `CC.translate` before `config.getBoolean`. That is a colour-code translator meant for player-facing text, not for config keys. It probably leaves a plain dotted path unchanged, which is likely why nothing has visibly broken. But it makes the lookup depend on translator behaviour, and a key with a character the translator touches could silently resolve to false. The right fix is to drop the wrapper and pass the literal path, consistent with how the `.Sound.Enabled` check already reads config. I am not adding a shared helper, because each class already holds its own `config` field and the change is one call per class.

While in WebGun I'm also removing the `(Snowball)` cast on `launchProjectile(Snowball.class)`, which is redundant if the call is generic over the class passed. I'm also passing plain `1, 1` instead of `(float) 1` to `playSound`, since int literals widen to float. In Combo, `onComboHits` calls `getCooldowns().getCombo()` and discards the result, and it declares `damaged` without using it, so both go. Removing the `(Player)` cast on the entity also drops a possible ClassCastException. That seems harmless because an earlier return in the same method probably already guards it, but I should confirm. A test should check that the setting is read as true and as false and that the disabled message follows it.